The fake media store that tests share calls its date column `date_taken`, but Android's `MediaStore.DATE_TAKEN` is `datetaken`. To cope, the logo gallery test carries its own provider subclass that rewrites the sort order. The QR upload test borrows that helper from the logo test. I want the shared fake to behave like the real media store and be easy to install from any test, so gallery tests don't need per-class workarounds or cross-test dependencies.

Today `LogoJobsTest` defines `Media`, a subclass of `TestSupport.MediaStoreProvider`. Its `query` override swaps "datetaken" for "date_taken" in the sort order, and only when the order is non-null. A static `media()` installs it with `Robolectric.setupContentProvider` under the "media" authority. `QrJobsTest.uploadQrImage` reaches over and calls `LogoJobsTest.media()`. The root cause is the column name inside the shared provider. The subclass only patches one path: the sort string. If the app ever asked for the date column in the projection or filtered on it in the where clause, the mismatch would still show up.

So I'd rather fix the name in `TestSupport` itself and give `MediaStoreProvider` a static way to register itself under the media authority, instead of keeping the subclass and making it public and shared. That needs a separate edit in `TestSupport`. Once it's done, both tests call the shared registration directly. I then delete `Media` and `media()`, plus the `Cursor` and `Uri` imports that only they used, and check whether the `Robolectric` import still has other uses. `galleryLogoIsSavedAsJpegAndShown` and `uploadQrImage` should keep passing, which proves that queries ordered by MediaStore's real date-taken column work against the fake without any rewriting.